On my own profile, the G key toggles profile edit mode even while I am typing in one of the edit fields. So I cannot type a "g" into my nickname or any other field: pressing it closes the editor and saves whatever is there. In the game, a letter typed into a text field should just go into the field. G should only toggle edit mode when no profile edit text field has focus. Saving and leaving the editor still needs to work, and the tests should close the editor with Escape.

Right now the key handler in UserProfileScreen checks that the profile is mine and that the key is GLFW_KEY_G, then calls toggleProfileEditMode. It never looks at which widget has focus, so the screen takes G before the focused text field can turn it into a character. I will add one more condition: the toggle does nothing when method_25399() (probably the focused child) is a class_342 and isProfileEditTextField accepts it. Then G falls through to the field. I would rather check focus here than filter characters inside each field, because the problem starts at the screen's key dispatch. G pressed anywhere outside a field still toggles.

If the editor is closed some other way, such as with Escape, the save path can run when the edit fields no longer exist. The save method already checks each field for null before reading it, for example firstOnlineEditField. applySponsorTierSelection is called with no check, so I will run it only when nicknameEditField is non-null. That keeps the sponsor choice from being applied when the editor was not open. I still need to confirm that Escape goes through the same save path and does not just drop the edits.

The tests should fix this behaviour. With the nickname field focused, typing "Wanderin", then pressing key G and typing "g", must give "General | Wandering". That shows G did not close the editor and the letter ended up in the field. Every place that closed the editor with G, including the stats edit and the invalid-input case, now uses Escape. Each should still show that valid values are saved and invalid ones are rejected.